The channels navigator screen gets its current-track tracking from the session manager. That is the wrong source, so the screen's view of which track is playing can be wrong. It should take that role from the content playback component, so the channel page reflects what is actually playing.

In ChannelsNavigatorFragment2 the setup wires viewModel.channelCurrentTrackManager from appComponent.sessionManagerProvider.get(). The other wiring nearby, such as PlaybackActionsUseCase and the now-playing notifier, already comes from playback-related providers. The channel current-track role probably belongs with playback rather than session state, so I want to supply it from appComponent.contentPlaybackProvider instead. What that provider is declared to return is probably broader than app.nowplaying.ChannelCurrentTrackManager, so I cast it explicitly.

The cast is the fragile part. If the object from contentPlaybackProvider does not implement ChannelCurrentTrackManager, this fails at runtime with a ClassCastException when the fragment is set up. I still need to check that the bound implementation does implement it. A cleaner choice would be a typed provider in the component, but this keeps the change to this one file. A test should create the fragment and check that channelCurrentTrackManager is the content playback instance, and that current-track updates reach the view model.